On a special pad, opening the feedback screen brings up the input warm-tips dialog. Tapping its "don't show again" option does nothing visible today: the check never becomes ticked, so the user cannot tell whether the choice took effect. The tap on the check or its label should tick it and keep it ticked while the dialog is open. The choice should also be saved so the tip is not repeated later, and tapping the dialog's title should still close the dialog.

The option layout's binding currently does nothing in executeBindings beyond clearing the dirty flags. It also registers no observables: it is constructed with zero local field ids, setState does not register the ObservableBoolean, and onFieldChange always returns false. So the dialog can flip its state and even write the preference, but the icon_view never shows as selected. The label and the check also probably get no click listener from the binding, so a tap on text_view has no effect unless the caller wires it up by hand.

I want the binding itself to carry the layout's expressions. That means selected bound to state on the check, and onClick bound to clickListener on both the check and its label. I also need state observed in slot 0, so toggling the ObservableBoolean later re-marks the dirty flag and re-runs the binding. Setting isSelected by hand in the dialog would also work, but it would duplicate logic the layout already declares, and it would drift for other callers of OptionBinding. I'll pass 1 as the local field count and call updateRegistration(0, state) in setState. The selected update runs when the state bit or the invalidate-all bit is dirty, and the listener runs when the listener bit or invalidate-all is dirty. A null state leaves the check unselected.

The test should force the special-pad device type and restore it in a finally block so other tests are unaffected. It then opens FeedBackActivity and confirms the latest dialog is an InputWarmTipDialog that is showing. It clicks the label, idles the main looper, and asserts that the icon is selected and that "alert_input_warm_tips" is true in DefaultKv. Finally, a click on the title should dismiss the dialog.